Date and time helpers are spread across loose top-level functions and a DateUtil object, with duplicates such as now versus currentDateTime and zoneId_UTC versus utcZone. We want one consistent set under DateUtil, so that callers, including the gambling limits screen, import them from a single place.

The limits fragment imports currentDateTime, durationBetween, parseDateTimeWithDefault and utcZone as top-level functions from the util package. Other screens reach the same behaviour through DateUtil.now, DateUtil.zoneId_UTC or currentZonedDateTime. Having two homes and two names for the same thing makes call sites inconsistent. The plan is to make DateUtil the single owner, with currentDateTime and utcZone as the kept names. The loose top-level versions would probably go away, so every importer has to switch. In this file that means repointing the four imports at the DateUtil members. The call sites can stay as they are because the simple names do not change.

I could leave the top-level functions in place as forwarding aliases. That would keep the duplication we are trying to remove, so I am updating callers instead. Other files need the same import swap, and callers of now and zoneId_UTC need renaming too. I still need to check that no remaining caller uses a removed top-level name. Tests should confirm that durationBetween and parseDateTimeWithDefault return the same values through DateUtil as they did before.